Unmarshalling XML commands in the http://smartconn/spi/xmlcommand namespace fails. The ODB element handler matches element local names against an empty string, so real ODB and BARR_SSM elements are never recognized and parsing breaks. The handlers need to match the actual element names again, so that subscriber data with ODB settings can be read.

In ODBImpl's unmarshaller state machine, the checks at state 0 (enter element), state 2 (leave element) and the child check that sets action0 to 1 all compare ___local against "". A real element never has an empty local name, so these branches never fire. The ODB root start tag is not accepted, attributes are not pushed, and the matching end tag is not recognized. The same fault appears in the sibling handlers: MSP, MNC, TCSI, OCSI, VTCSI, CLIP_OVR, COLP_OVR, SUBSCRIBERINFO (MSISDN) and ADDSERVICES (GPR_SERV). So the fix has to cover all of them, not only this class.

The comparisons use == on strings. That probably relies on interned names coming from the context, so I keep that form and use literal constants, which are interned. Rewriting to equals() would touch far more code than needed. The enter and leave checks for ODB use "ODB", and the child branch uses "BARR_SSM". Each other branch needs its real element name, and I still have to check that against the schema. A test should unmarshal an ODB document that has a BARR_SSM child and confirm the value comes through, and it should also confirm that a wrong element name is still rejected.